The modules feature dependencies provider builds the main component through a factory entry point that is moving to a different holder, so the app component no longer compiles or wires correctly against it. The main component needs to keep being created lazily, with the same inputs, through the new entry point.

Inside DaggerAppComponent, ModulesFeatureDependenciesProviderImpl gets a lambda that calls MainComponentFactory.provideMainComponent. It passes the context, analyticsListener(), Dispatchers.getDefault(), the dispatcher provider, the facade, the authorized and auth-center HTTP clients from provideEvtaTiaProvider, and further arguments after those. The static provideMainComponent now probably lives on DependencyContainer_Factory, so the old call site points at the wrong owner. The smallest fix is to retarget that one call and leave the argument list and its order exactly as they are. Rebuilding the lambda or pushing the component through a separate Dagger provider would also change how the component gets built, and nothing asks for that.

The lambda keeps its lazy form, so the main component still gets built only when the provider is asked for it. The signature of DependencyContainer_Factory.provideMainComponent still needs a check to confirm it takes these parameters in this order. Any other callers of MainComponentFactory should be found and updated too. A test should check that asking the feature dependencies provider for the main component returns one built from the app component's own facade and HTTP clients.